The ranking view holders still bind to the old comment-list view IDs in the shared video-thumbnail layout, which now uses generic names. Their click callbacks also pass the wrong type. The ranking rows need to bind against the renamed thumbnail layout again and report taps as ranking items, so the lists compile and behave as before.

RankingImageViewHolder gets its title, subtitle, rate, image and duration views from VideoThumbnailBinding. It uses properties like commentListRankingTitle and commentListRankingImage. Its bind takes an onClick of type (CardData) -> Unit. The shared thumbnail layout's IDs are being renamed to generic ones: titleText, subtitleText, captionText, thumbnailImage and durationView, with divider unchanged. The old binding properties therefore no longer exist. The sibling RankingViewHolder needs the same renames, plus overlayFrame in place of the old image frame it hides in init. Other holders such as TopArticleViewHolder, ErrorViewHolder and WideArticleViewHolder move to their own layouts' new names at the same time.

I only remap the fields, so the rest of bind keeps its logic. I also change the callback to (RankingItem) -> Unit so both ranking holders agree. The adapter that calls bind probably needs its lambda type updated too, and that still needs a look. A test should check that title, cpName, read color and image are bound to the renamed views. It should also check that a tap passes the item to onClick.